The schedule import parses the raw JSON inline, and its result type is only inferred. It should be a named, reusable parse step whose result is typed as a list of course.schedule.Course, matching what the save path expects. Parse errors should still be reported rather than crash.

Today importSchedule switches to Dispatchers.IO and runs runCatching { parsaJson(raw) } as an anonymous block. The result type is inferred from parsaJson. The course list then goes on to saving, where ImportCoursesJob now casts to List<course.schedule.Course>. Other coroutine bodies in the project are being moved to named classes such as ExportShareLambda and TransitionEffect. So I want the parse step here to be a named job too, and I cast it explicitly to suspend CoroutineScope.() -> Result<List<Course>>, which means importing Course and CoroutineScope. Passing it as the block keeps the IO dispatch.

The job class still needs a look to confirm it wraps parsaJson in runCatching. That way a bad or null raw string becomes a Result failure and is not thrown. What the second null constructor argument is for is unclear to me, so I leave it null. The rest of the flow stays as it is: onSuccess and the empty-list message are unchanged. A test should check three cases: malformed input gives onFailure, empty JSON shows the "未解析到课程" message, and valid input yields Course items.